The on-device extraction factories, such as the one that builds a FieldProcessor from a FieldProcessorInput, are written against a homegrown `di` package: `di.InstanceProvider`, `di.NullChecks` and `di.ProvisionFactory`. The rest of the SDK is moving to Dagger, with standard `javax.inject` providers and Dagger's internal runtime helpers. These factories should plug into that graph directly and take ordinary `Provider` instances. Their behavior should not change: the same lazy lookup of the input, the same module call, and the same null check with the same message.

Right now `OnDeviceFieldProcessorProvider` implements `di.ProvisionFactory` and holds the `OnDeviceExtractionModule` and a `di.InstanceProvider<FieldProcessorInput>`. Each `provide()` call fetches the input through `source.get()`, passes it to `module.createFieldProcessor`, and wraps the result in `NullChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` takes the same kind of provider. `provideFromModule` does the same null-checked module call for an input the caller already has. Because the class is typed against the `di` package, a Dagger component cannot hand it a `javax.inject.Provider`.

I am swapping the three imports for `javax.inject.Provider`, `dagger.internal.Preconditions` and `dagger.internal.Factory`. I am changing the field, the constructor and `create` to take `Provider<FieldProcessorInput>`. I could keep the `di` types and write an adapter that wraps a Dagger provider in an `InstanceProvider`. That would leave two DI vocabularies in the codebase and an extra hop on every lookup. A direct rename keeps the class shaped the way Dagger expects. The sibling factories for FieldSink, CountryFieldStep, TenStageSet and BarcodeDecoder get the identical treatment, so the package stays consistent. The doc comment's promise holds: the input is still fetched on every `provide()`, so nothing is cached.

Callers that build these factories with a `di.InstanceProvider` will stop compiling, and I need to look at where `create` and the constructor are called. I also need to check whether anything still depends on the `di` package once all the factories move. A test should pin the existing behavior. `provide()` should call `source.get()` again on each invocation. It should return the module's result unchanged. When `createFieldProcessor` returns null, both `provide()` and `provideFromModule` should throw with the exact message text.